In the ViewVideo activity's view setup, the five layout lookups (layoutlogo, layoutOpacity, layoutFont, layoutFontStyle, layout_color) cast the result of findViewById to View, which it already returns. This adds noise and lint warnings. Remove these redundant casts without changing behavior.

In the setup block, each of the layout fields is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only triggers "redundant cast" warnings. The neighboring lookups cast to ImageView, HorizontalListView and SeekBar. Those casts narrow to a subtype, so they are needed as long as findViewById returns View, and I leave them alone. That keeps this change limited to the casts that truly have no effect.

This is a cleanup only. The same ids are looked up, in the same order, and assigned to the same fields, so runtime behavior does not change. I need to confirm that those five fields are declared as View. If any is declared as a subtype, it needs its cast back, and the compiler will report that. No other file needs to change. A test has little to pin down beyond the project compiling and the activity inflating as before.